On the recommend home page, a pending second-floor ("roof") action can fire more than once. Each time the pull state settles back to not pulled, it runs again. The action should run only once, the first time the page returns to the unpulled state.

Two listeners in RecommendFragment watch the pull state. One sets isPulled from the boolean z2, the other sets it from whether the float f is nearly zero via NumberUtil.floatNearlyEquals. Both run roofRunnable whenever it is non-null and isPulled is false, but neither clears it afterwards. The offset listener probably fires many times while the header settles, and further pull cycles also re-enter that branch. The same deferred action therefore replays on every callback that reports "not pulled".

The simplest fix is to consume the runnable: set roofRunnable to null right after calling run() in both listeners. Then whichever callback sees the unpulled state first runs it, and the other finds null and skips it. I prefer this to adding a separate "already ran" flag, because the null check is already the guard. I still need to check where roofRunnable is assigned, so that a fresh assignment re-arms it as intended. A test should set a runnable, send several unpulled callbacks through both listeners, and assert it ran exactly once.